The location helper calls the Google API client and `LocationRequest` through unclear single-letter methods such as `d()`, `l()`, `e()`, `N()`, `K()`, `y()` and `M()`. These do not match the documented Play Services API. That makes the helper hard to read and review, and probably stops it from building against the library the app depends on. The helper should use the library's real, documented methods for connecting, disconnecting, checking connection state and configuring location requests. Its current behaviour must stay the same. Other classes with the same problem are being fixed alongside it.

Today the constructor builds the client and calls `d()` on it. `disconnect()` checks `l()` before removing location updates and then calls `e()`. `requestLocationUpdates` guards on `apiClient.l()`, creates a request, and calls `N` with `PRIORITY_HIGH_ACCURACY`, `K` with `updateInterval` and `y` with `fastestInterval`. The single-fix branch calls `M(1)` and `N(PRIORITY_HIGH_ACCURACY)`. None of these names says what it does. I can infer each one from how it is used: `d()` right after `build()` is `connect()`, `l()` as the guard is `isConnected()`, and `e()` at the end of disconnect is `disconnect()`. On the request, the method taking the priority constant is `setPriority`, the two interval calls are `setInterval` and `setFastestInterval`, and `M(1)` in the "single fix" branch is `setNumUpdates(1)`.

I am only renaming calls to the documented API. I am not wrapping or commenting around the odd names, because readable calls against the real library are the point. The control flow stays as it is. Updates are removed only when the client is connected. The permission check still returns early only when neither fine nor coarse location is granted. The single-fix path still builds its request with `new LocationRequest()` while the other path uses `LocationRequest.create()`. I am leaving that inconsistency alone.

The same kind of cleanup is needed elsewhere: the `AlertDialog.Builder` calls in `Dialogs`, the application base class in `JobApp`, and the `latitude`/`longitude` fields in `GeocodingClient`. The whole project should compile together. A test should check that the periodic request carries high-accuracy priority and the configured intervals, that the single-fix request asks for exactly one update, and that calling `disconnect()` on an unconnected client skips `removeLocationUpdates` but still disconnects.